The shared file-status view for bing attachments no longer builds against the project's current APIs. Several helpers it uses have been renamed or moved: the dropbox online preview, the VoIP-call check, alert dialog text, the file opener, watermarking, download listeners, file-name shortening, toasts, and the "can this open locally" check. The sibling chat file view is moving to the same calls. The view needs to compile again and behave exactly as it does now: online preview, blocking audio/video during a call, the cancel confirmation, open/share/install, the watermark, the download refresh and the name display. That keeps bing attachments usable.

This view is out of step with the APIs around it. For online preview it calls DropboxManager.requestMedia with a DropboxApiCallback.Listener. It gates audio and video on VoipUtils.isMeetingInProgress and sets the cancel prompt through setMessage. Every open, share, local-open and install path goes through FileOpener.open. The watermark comes from WatermarkHelper.addWatermark in the utils package. The download path tells the bing screen with BingDetailFragment.notifyFileStatusChanged and registers its progress listener with MediaCenterNetManager.addListener. The name is shortened with StringUtils.abbreviate, a toast goes through showToastMessage, and FileTypeUtils.isSupportType decides whether a file can be opened locally. Those entry points have moved on, so the class has to be brought in line.

The sibling FileStatusView is migrating the same way, so I follow it rather than adding local adapters or keeping old aliases alive. It now calls translateFile with a DropboxCallbacks.TranslateListCallback, uses VoipUtils.isHandlingVoipCall, and imports WatermarkHelper from the separate watermark module. Using the same names in both views keeps a single vocabulary for the dropbox preview and the VoIP gate. A shim would keep two spellings of each operation around for no gain. The remaining renames follow the same reasoning: openFile, setContent, showWatermark, broadcastRefreshAttach, addDownloadCallback, truncateFileName, the String form of showToast, and canOpenLocally.

The point is that behaviour does not move, so I keep every argument and every ordering as it is. The preview call still passes the activity, media id and type string. The onSuccess(List<String>) body that dismisses the loading dialog stays, though I still need to check which failure method the new callback interface declares. The file opener keeps its false flag and the lambda callbacks. The name truncation keeps 40, 10, 18 and 15. In startDownload, prepareDownload still runs before the listener is registered, and both still come before downloadFile, so progress has a receiver. The watermark stays behind isWatermarkEnabled.

The VoIP gate needs care. isHandlingVoipCall may cover more than a running meeting, so audio and video could be blocked in slightly more situations. That matches the sibling view and the toast string it already shows, but it is worth confirming what the new check actually returns. The toast change depends on showToast having a String overload next to the resource-id form used earlier in the class; I need to verify that overload exists. The CrashReport text inside isSupportedOpenLocal still mentions isSupportType. I am leaving that string alone, because it is only a report label and changing it is outside this migration.

Other parts of the project have to agree. DropboxCallbacks, the new FileOpener, AtworkAlertDialog, BingDetailFragment, MediaCenterNetManager and StringUtils methods all need to exist with matching signatures. The other views touched by the same rename need the same treatment. FileTransferChatMessage's fileType is becoming a FileData.FileType, which probably affects code that builds messages from FileStatusInfo, though not this view directly.

A test should pin down what the user sees. Online preview dismisses the loading dialog and shows the pager on success. Tapping an audio or video file during a call shows the VoIP toast instead of opening it, while other types still open. The cancel dialog shows the cancel_file_transfer text. Starting a download sets the DOWNLOADING status, refreshes the bing detail and registers the listener before the transfer starts. The watermark appears only when the domain setting is enabled. An item with no media id shows the not-allowed-download toast and is blocked.